On a sheet with frozen panes, dragging across the column headers past the edge of the view extends the selection but never auto-scrolls, so columns beyond the visible area cannot be reached by dragging. The header drag should scroll the same way it does on an unfrozen sheet.

In the mouse-motion handling of ColumnHeaderView, a drag on a frozen sheet is handed to the sheet view's selection dragger alone, through mouseListener.mouseDragged, unless isExtending is true. Extend drags and all other motion go down the normal path, which probably handles the auto-scroll. Today isExtending is true only when dragState == MODE_EXTEND. A plain header drag that begins selecting columns probably never reaches that exact state, so every later drag event takes the frozen-sheet branch. The selection grows, but the header never scrolls when the pointer leaves the edge.

I want the test to mean "the drag has started extending", not "the state is exactly MODE_EXTEND". So I'll use an isExtending() helper. Before I rely on it I need to check which drag states it covers. The frozen branch still has to work for drags that have not begun extending, because the left header views depend on it. Only the condition and its comment change here. The test should freeze at C1 and press in the right pane's header. It should then drag one column over, and drag past the header's width. Finally it should wait for the right pane's column scroll to reach at least 6.